When the badge-count request is answered with a non-200 code, such as a 401 from an expired token, the home tab never loads its content, including the notices. The home should load regardless of how the module-count call ends, so users with a stale token still see their school's home.

In AppFragment2.getModuleCount, getAppHomeEntity is only called inside the code-200 branch, from the catch block on a parse exception, and on network failure. So any other code, such as a 401, ends the chain silently, and GET_APP_HOME is never requested. The fix is to move the getAppHomeEntity call out of the 200 branch so it runs for every parsed response. The badge counts are then simply left unset. I also need to update the comment that currently documents the old behaviour. AppFragment3 has the same structure, so it gets the same move. There, a home response that isn't usable should also stop the progress indicator rather than leave it spinning.

For the test, the server should reply 401 to GET_APP_HOME_MODULE_COUNT and serve notices for GET_APP_HOME. After settling, the test should assert that the home was requested exactly once, so the fix must not cause a double fetch. It should also check that the notice title "教务通知" renders in AppFragment2's view.